When I open 系统通知 from the messages tab, the app shows a "没有消息" toast even though messages exist and the list then fills in. The toast is misleading. It should appear only when there really are no messages, not when the list loads normally.

Today the messages test clicks `lin_2` on the tab and starts `MsgActivity`. It asserts that `ShadowToast.showedToast("没有消息")` is true, then waits for the recycler view to hold 2 items. So the test pins the contradiction: "no messages" is reported for a list that has two. The activity probably fires the toast before the fetch returns, or on a path that does not check what came back. The better fix is to decide on the toast only once the load result is known. Hiding it some other way would leave the same wrong trigger in place.

In the test I flip the assertion to `assertFalse`, note that the list loads instead, and keep the wait for 2 items. A truly empty list should still produce the toast. That path and a failed load still need a look in the activity code, and possibly a test of their own, so that this fix does not silence the message everywhere.